When saving a finished download into Downloads fails partway, the copy can leave a broken file behind. On newer Android that file is a pending MediaStore entry that stays hidden. On older Android it is a truncated file under a name like "video (1).mp4". Users then see stray half-files, or lose storage to invisible ones. A failed save should leave nothing behind and still report the error.

In Saver, the MediaStore path inserts an entry into MediaStore.Downloads, opens an output stream on the returned uri, and copies the temp file into it. Only afterwards does it set IS_PENDING to 0. If openOutputStream or copyTo throws, the exception propagates, but the inserted row stays pending with partial data and nothing cleans it up. The legacy path has the same gap. It picks a free name by appending " (i)", then calls src.copyTo(out, overwrite = true). A failure there leaves a truncated out file on disk.

I want the smallest fix that keeps the error reaching the caller. I wrap each copy so that any exception first removes what was created, with contentResolver.delete(uri) for the MediaStore entry and out.delete() for the file, and then rethrows. The temp src is still deleted only after a successful copy, so a retry keeps its source. Deleting out is fine because the loop has already guaranteed it was a fresh name and not an existing user file. A test should make the output stream throw, then check that no Downloads row or file remains and that the exception still comes through.